On Android 8.0 and later, a device with a work profile makes the launcher lose apps when it comes back to the foreground. After a resume with a managed profile present, icons disappear from the dock and apps drop out of the drawer even though nothing was installed or removed. Resuming with a work profile should leave the dock and the app drawer exactly as they were. Work profiles are common on managed devices, so this matters.

On API 26 and later, the resume check in Launcher loops over LauncherApps.getProfiles() and fetches each profile's activity list separately. It then compares that one profile's count with the size of Providers.apps().allApps. The comment even admits that apps from more than one profile can set off more than one sync. allApps probably holds the apps of every profile. If so, with a personal and a work profile, no single profile's count can match it. Each pass sees a mismatch and starts a sync based on a partial list, which probably drops the other profile's apps from the dock and drawer. The fix is to gather the activity lists of all profiles into one list first, then run the existing size comparison and sync once against that combined list. I could instead keep the per-profile loop and filter allApps by user, but allApps probably carries no user to filter on. One combined comparison also stops repeated syncs.

The test needs to list an app under a second user. The InstalledApps test helper currently builds LauncherActivityInfo only for the current process user. I'll factor out a helper that adds an activity for any UserHandle, and add a call that puts an already installed package into another profile. The test adds a managed profile with id 10 through the UserManager shadow and gives it a copy of com.example.zed. It then pauses and resumes, and checks two things: the dock's package keys are unchanged, and the drawer still shows Beta under B.